The living app never starts JPush, so devices can't receive push notifications, and the push alias can't be bound to the logged-in user. Push should start when the app launches and target the right user, with debug logging only in debug builds.

Right now LivingApplication's onCreate initializes AVOSCloud, ImageLoader1 and FileDownloader, but nothing for push. The JPush module has its own utility, JPushCommonUtils, and an UpdateAliasReceiver. That receiver binds the alias to the current user when it gets the package's UPDATE_ALIAS broadcast, which is sent after JPush starts, after login or logout, and on each retry. None of this runs unless the application starts JPush. So I'll call JPushCommonUtils.init(this, BuildConfig.DEBUG) right after the other SDK setups. Passing BuildConfig.DEBUG, rather than a hard-coded flag, ties JPush's debug mode to the build type.

I'm keeping the alias logic out of the application class. The module owns it, and the broadcast flow already covers login, logout and retries. The manifest probably still needs the receiver registered with the right intent-filter, plus the JPush app key, and I should check both. A test should confirm that init runs once at startup, and that after login the alias matches the user and is cleared or updated on logout.